The manufacturer order screen is the odd one out: it extends the plain base activity, so it gets no dependency injection. Its order view model probably cannot be built through the default factory. It should be wired into Hilt like our other injectable activities.

Today ManufacturerOrderActivity extends BaseActivity directly. Nothing builds a Hilt activity component for it or injects it, and getDefaultViewModelProviderFactory returns the platform factory. The OrderViewModel is obtained through a lazy delegate, so on first use it probably goes through that default factory and misses Hilt's activity factory. The abstract InjectableManufacturerOrderActivity in app.order.status already does the missing work: it creates an ActivityComponentManager lazily under componentLock, injects once behind the injected flag, and routes ViewModels through DefaultViewModelFactories.getActivityFactory. So the fix is to make the activity extend that class.

I could reuse app.solbenia.InjectableActivity instead, but injection probably needs a per-activity entry point, so a dedicated base seems right. I still need to check that. Alongside this, that base now implements Hilt's GeneratedComponentManager<Object>. Since getDefaultViewModelProviderFactory is final there, I need to confirm the activity does not override it. A test should launch the screen and check that OrderViewModel resolves and injected fields are set before first use.